The Google sign-in button can only be shown by calling the Google render composable directly. The auth screens expect to receive their login-button providers through the shared auth renderer contract and dependency injection, and Google sign-in cannot be plugged in that way. It should be offered through that contract like any other provider, so hosts can render it without depending on Google-specific code. The button composable also breaks the capitalised naming convention for composables. Nothing visible about the button or sign-in flow should change.

Today GoogleAuthRender(authView) is a public composable that gets its GoogleAuthViewModel from hiltViewModel and draws the button through GoogleAuthRenderContent. That content calls a lowercase googleLoginButton with a padded modifier and sets the host's loading flag on every recomposition. Nothing in this file implements AuthRenderer, so anything that wants a list of injected renderers has nothing Google-specific to resolve.

I'll add a small class next to the render function that implements AuthRenderer, with an @Inject constructor so Hilt can build it. Its RenderAuthButton just forwards the AuthView to GoogleAuthRender. The class holds no state, so I'm scoping it as @Singleton and saying so in a KDoc. RenderAuthButton is an interface method whose name is set by the interface, so I'm suppressing ComposableNaming on it rather than renaming the interface. I'm keeping GoogleAuthRender as it is, not moving its body into the class, because existing callers probably still use it. While I'm here I'm renaming googleLoginButton to GoogleLoginButton, and its declaration has to change to match.

Other work goes with this. The interactor now uses the GoogleCredentialError cases and onAuthSuccess, and the view model's state type allows a null GoogleAuthResult. I still need to check how the render content handles that null, since a cancelled credential request now arrives as null. The Hilt module that binds AuthRenderer implementations also needs a look, to confirm the Google one is actually included. A test should check that injecting the renderer gives the same single instance, and that RenderAuthButton shows the Google button and passes loading changes to the given AuthView.